Adding several new, not-yet-saved relationship log entries for a person to a set keeps only one of them. All the others are silently lost, because unsaved logs with no identifier count as the same. Each unsaved log should stay distinct, so every entry is kept and persisted.

Right now `RelacionamentoPessoaLog.equals` compares only `getIdentificador()` through `EqualsBuilder`. Two transient logs both carry a null identifier, so `EqualsBuilder` treats them as equal. The Javadoc even admits this: a HashSet collects several new logs into one. That is the bug. New entries created in the same unit of work collapse before they ever reach the database.

My fix keeps identity-by-id for saved entities and makes a null id equal only to itself. I add a `this == other` shortcut first, so reflexivity holds for unsaved objects. Then, after the type check, I return false whenever this instance's identifier is null. If only the other side has a null id, `EqualsBuilder` already yields false. I could fall back to comparing other fields, but that would be a new, fragile notion of identity. I also rewrite the Javadoc to describe the new behaviour.

`hashCode` still needs a look. If it hashes only the identifier, null-id objects share a bucket, which is legal, just slower. A test should add two distinct unsaved logs to a HashSet and expect size two. It should also check that a log equals itself and that two saved logs with the same id still compare equal.